Leaving the map compass screen within six seconds of opening it doesn't stop the delayed interstitial setup. It still runs later against a screen that is already gone. The map view on this screen is also never told when the activity is destroyed or when the system is low on memory, so it doesn't release what it holds. Both should be tied to the screen's lifecycle.

Right now onCreate posts initInterstitialAds2 with a throwaway Handler() and a 6000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user backs out early, the activity gets destroyed, but the closure still holds it and builds ads 6 seconds after creation. The MapView found by NavigationIds.ViewIds.mapView also gets no onDestroy or onLowMemory from the activity. It probably needs those lifecycle calls forwarded to free its resources.

I'll make the handler a field and keep posting the same delayed call through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) and MapView.onDestroy before super. I'll also override onLowMemory to forward to the map. I'm making the same change in the sibling activities, and the screens without a map only cancel the handler. A test should check that finishing the activity before 6000 ms means initInterstitialAds2 never runs, and that the MapView gets onDestroy. Whether the other MapView lifecycle calls are forwarded still needs a look.